The face recognition singleton can crash or misbehave. Looking up a person by UUID fails with a null pointer exception when the enrolled-ID list or a stored UUID comes back null. After a full uninitialize, the object still holds the old native handle. Lookups should fail cleanly, teardown should leave a clear uninitialized state, and the singleton should be published correctly across threads.

In the UUID-to-id lookup, I take the list from getEnrolledPersonIds() and iterate it directly. If that call returns null, probably on a native failure, the for-each throws. The same happens when rsRecognitionPersonGetUuid returns null for some id, because I call equals on it. The method already returns -1 on an earlier failure path. The fix is to return -1 when the list is null and to skip null UUIDs instead of aborting the whole scan. I also considered swapping the comparison to uuid.equals(tmpUuid), but that would just move the null problem onto the caller's argument.

In the uninit path, once initCount equals unInitCount, I call rsUnInitFaceRecognition but leave handle pointing at the released native object. Any later call would pass a dead handle. Resetting handle to -1 matches the sentinel I probably check elsewhere. That is worth confirming against the guard at the top of the lookup. The static instance field becomes volatile so a double-checked getInstance publishes safely. I should confirm getInstance actually uses that pattern.

Tests should pin down three things. The lookup returns -1 when the ID list is null, and it skips ids with a null UUID. After a balanced init/uninit, calls hit the invalid-handle guard instead of reaching native code.